The ad backoff test that walks through AppConfig's slots is unreliable. It counts "loadNextAd() slotCode=" log lines, but a helper released by an earlier test can still have a timer pending, and that timer logs loads of its own. Those stray lines can fill the expected three loads or shift the slot order, so the test fails for reasons unrelated to the code under test. The test should check the applovin, gam, admob order and the doubling waits using only events from the current test.

Today failedLoadsBackOffThroughAppConfigSlots waits in real time until three "AD:: loadNextAd() slotCode=" lines are logged. It reads the slot codes after the '=' of the first three and expects applovin, gam, admob. For k of 1 and 2 it checks that load k came at least 2^k seconds after failure k−1, using the nanoTime stamps from ShadowLog. The timer runs on Dispatchers.Default, so a helper released at the end of an earlier test can still fire and log a loadNextAd here. That can cut the wait short or mix a foreign slot into the list.

A released helper's stray timer logs loads but not failures. So I want to drive the test from "AD:: onHandleAdFailed()" alone. I wait for three failures, take the network name after the '=' in each, and expect APPLOVIN, GAM, ADMOB. This still pins the slot order, since each failure names the network it tried. Filtering loads by helper identity would be the other route, but the log line carries nothing I could filter on, and failures already give a clean signal.

For the backoff, I measure from failure k−1 to failure k. That gap holds the 2^k-second wait plus the time the next load takes to fail, so the `>= (1000L << k) * 1_000_000L` bound still holds and still catches a missing or shortened backoff. What the test pins down is three ordered no-fills, each spaced at least 2 s and then 4 s apart. The Javadoc should say that the failures are what tell the helper's progress, and why.